DashboardFragment still calls its reactive chains and the JS bridge callback through short, unreadable names such as `a(...)`, typed against classes like `c.b.b.b_2` and `c.b.d.e_2`. The rest of the app is moving to the standard RxJava names and to the shared request object the other screens now use. This fragment should compile against those same names, so that the test-HTTP button and the async JS handler keep working and can be read by the next maintainer.

Today `onButtonTestHttpClick` calls `AppRequest.INSTANCE.request(...)` and then three overloaded `a` methods, one cast to `e_2<b_2>`. From how the other screens are being rewritten, these read as subscribe-time, finally and subscribe callbacks. They toast "开始", "结束", and then either "成功" or the error's localized message. `testAsyn` finishes the bridge call with `completionHandler.a(...)`. These names are unclear on their own. The sibling activities are moving to `io.reactivex` `Consumer` and `Disposable`, with `doOnSubscribe`, `doFinally` and `subscribe`, and to `AppRequest.DEFAULT_TIMEOUT`. If this fragment keeps the old forms, it probably stops compiling once those classes go away.

So I swap the imports for `Disposable` and `Consumer` and keep the explicit `Consumer<Disposable>` cast, the way the other files keep theirs, so that overload resolution stays clear. The chain's behaviour stays the same. The request entry point becomes `DEFAULT_TIMEOUT.getString2` with the same URL and two null arguments. I still need to check that this method returns the same kind of source and takes the same parameter meaning as the old `request`. The JS handler becomes `completionHandler.complete`, and I need to confirm that this is the bridge's real method name. A test should press the button and see the start toast, then either the success toast or the error toast, then the end toast. It should also check that an async JS call gets back the message with " [async:com.chaoshensu.user]" appended.